The study screens drive their loading views by calling `setStatus` on `LoadDataLayout` with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader cannot tell what a call does without looking the number up, and a wrong digit compiles without complaint. Each call should state the state it means by name. The behaviour of every screen must stay the same.

In `StudyLessonSenior`, the sentence-list request sets status 10 before the call is sent. Once the response arrives, it sets 11 when `taskList` is non-empty, which also triggers `initRecyclerView` and `startTimer`. It sets 12 when the data map or the list is empty and 13 when the response code is not the success code. The same four numbers are repeated across many screens: oral exam, grammar error study and exam, sentence listen and its report, oral study, and the phrase plan fragment. Comments have grown up to explain the numbers. The literals are the problem. They carry no meaning on their own, and the comments that explain them can drift out of date.

I will use `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. I'm assuming these are int constants on the layout class that hold 10 through 13, and I still need to confirm that in the class. Keeping the constants on the layout puts the meaning next to the code that interprets it. That works better than a local helper in each activity or a new enum, which would force a change to the `setStatus` signature. Every call site in the project has to switch, including the files not shown here. Values stay the same, so the only thing a test needs to pin down is that each constant equals its old number and that each branch still produces the same view. The comment in this method that still mentions 10 through 13 can be reworded to use the names.